The repository detail screens and related content lambdas call parameter null checks and equality tests through a helper class, E4.m_2, whose one-letter methods (f, a, c) say nothing about what they do. Anyone reading the composition code has to look those methods up to learn that one guards a receiver parameter and another compares a stored composite key. These calls should read as the familiar Kotlin runtime checks instead, so the intent is plain. Behaviour must not change: the same values are checked and compared, and skipping and key updates work as before.

In this content class each composable lambda starts by casting its arguments and then calls E4.m_2.f on the receiver scope with a label such as "$this$item", "$this$NavigationBar", "$this$ModalBottomSheet" or "$this$DropdownMenu". Further down, every layout node block writes its composite key hash when composer.O is set or when E4.m_2.a(composer.I(), key) is false. The navigation bar loop also uses E4.m_2.a to work out whether a tab's route matches the current route. The call sites only make sense if you already know that f is a non-null parameter check and a is a null-tolerant equality test, and the class name gives no hint.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and, in the sibling files, checkNotNull in place of c. These are the names Kotlin code already uses for these operations, so a reader recognises them at once. I considered renaming E4.m_2 and its methods, but that keeps a private copy of something the runtime already provides, and other callers I have not traced might depend on it. Going straight to the runtime class is the smaller and clearer step. Each file needs one new import at the top, and the calls can stay unqualified.

The thing I have to be sure of is that behaviour is identical. areEqual treats two nulls as equal and otherwise calls equals, and I expect E4.m_2.a to behave the same way. I still need to read it to confirm, because the key comparison depends on it: if composer.I() returns null and the key is non-null, the key must still be written. The same goes for the tab selection, where a null current route must leave tabs unselected unless a route is also null. For f, checkNotNullParameter throws a NullPointerException naming the parameter. I should check that f throws the same kind of exception, so that nothing catching it starts to behave differently. For c, checkNotNull throws on null without a message. The sibling files that call it on getSelectedWorkflow() and getError() rely on that to fail fast.

The bit-mask skip logic is left exactly as it is: (dirty & 0x51) == 16 together with composer.z(), and the 0x5b form where the 0xe bits are filled with 4 or 2. Only the helper calls change. The comments about the skip conditions stay accurate, so I won't touch them.

The same substitution has to happen in the other content classes under app.repo.detail and app.repo.detail2, including RepoContentLambda and RepoDetailContent2. Otherwise the codebase mixes both spellings for the same operation. After that I'll search for any remaining callers of E4.m_2 before deciding whether the class can go. It probably has other users outside these screens. The Kotlin runtime is almost certainly already on the classpath, since these classes are Kotlin lambdas, but a build will confirm it.

Tests should pin down that nothing observable moves. Passing a null scope into an item or dropdown lambda should still throw a NullPointerException before any composition happens. A tab should be selected only when the current route equals its route, with a null current route selecting nothing. A recomposition with an unchanged key should not rewrite the composite key hash, while a new key should.